After a warrant for a player has been removed, requesting a new warrant for that player should open a fresh request instead of being blocked by the old record. Requesting again while a request is still pending should report how long is left and add the warrant to the requester's list.

The warrant request path probably finds any stored warrant for the target, whatever its status. A warrant that was removed then still counts as the current one, so a new request for bo is treated as if one were already open. The invite commands in this project had the same flaw, and I am fixing them by looking only at invites that are still created or pending. Warrants should follow the same rule: only an open warrant blocks a new request. When a request is already pending, the caller should be told how much time remains and get the warrant added to their list. I prefer filtering by status over deleting records on removal, because warrant.log and any other history may still rely on those closed warrants.

Denied warrants probably need the same treatment, and I will check that path as well. I will extend the existing warrant test where bo's warrant is removed. A new request must return 1 and say "Requested a warrant for bo; it is decided within 5 minutes." A repeat request must return 1 and give, in this order, the pending message with 5 minutes left and "Added the warrant for bo to your list."